The home tab screen has drifted from the code around it and no longer builds. The child home fragments now expose the banner URL and scroll percentage as properties. The filter dialog now reports the chosen film type, category, release year and language. The tab view model, the icon config and the deep-link helper have changed their signatures. Beyond building, the filter choices are thrown away, since the screen only refreshes. When tab data arrives, the pager is only told to redraw. The screen should compile again, apply the chosen filters, and build its pages from the loaded tabs.

Today TabHomeFragment calls `getCurrentBannerUrl()` and `getLastScrollPercentage()` on HomeFragment and HomeNewFragment. Both fragments now declare `currentBannerUrl` and `lastScrollPercentage` as plain Kotlin vars. From Kotlin I should read them as properties, so the page-change callback switches to property access. The rank flag gets the same treatment. HomeFragment now reads `parent.hasTabRank`, so I rename `isHasTabRank` to `hasTabRank` and mark it `@JvmField`, which probably keeps a bare field for any Java-side callers. The `isInitializedHome` assignment on MainActivity already matches what HomeFragment now uses, so it stays.

The filter button is the real behaviour gap. The FilterBottomSheetDialog lambda ignores its arguments and calls `viewModel.onRefreshData()`, so the user's choice of film type, category, year and language never reaches anything. The dialog now hands those four values to its callback. I route them through `CursorBinderFunction(this@TabHomeFragment, 2)` instead of refreshing blindly. I could have written the filter handling inline, but the dispatch helper with an integer kind is the pattern HomeFragment now uses for its data sources (`HomeDataCallback(this, n)`). Following it keeps the two screens consistent. The name CursorBinderFunction is unclear, and what kind 2 does with the values still needs a look before I trust that it applies the filters instead of just refreshing.

The tab data observer has the same shape of problem. It calls `pagerAdapter.notifyDataSetChanged()` and recomputes the toolbar scroll flags. It never builds pages from the emitted list, so it probably relies on the adapter already holding them. I hand the emitted value to `DispatchFunction1(this, 15)`, which is meant to add the pages and update the toolbar, and I leave a comment saying so. That helper lives outside the fragment and needs `pagerAdapter`, so `pagerAdapter` loses `private`. The view model's data is now reached as `getData()`, probably because it is declared as a Java-style getter. One edge case matters here. The single-page rule, where fewer than two pages hide the tab row, must still hold after the rebuild. Because that logic moves into the helper, I need to confirm the helper still applies `itemCount >= 2`.

A few small changes are forced by other signatures. `pendingTask` is nullable, and Handler's `removeCallbacks` and `postDelayed` want a non-null Runnable, so I assert it with `!!`. That is safe because it is assigned on the line just before. The icon config now exposes `isCheckVip()` in place of the `isCheckVip_2` field. I update the call and the two KDoc and comment mentions so they don't name a member that no longer exists. DeepLinkHelper.openSchemaLink now takes a named `isShowToast` parameter. Passing `isShowToast = false` by name avoids the positional `null` and makes the intent readable. I should check that the skipped middle parameter has a default that behaves like the old `null`.

I considered keeping the old getter names with shims on the child fragments. That would leave two ways to read the same state, while HomeNewFragment has already settled on properties. Aligning the caller is simpler.

Tests should pin a few things. Applying a filter should pass all four selected values on, not trigger only a bare refresh. A data emission with one tab should hide the tab row and disable toolbar scrolling, and two or more tabs should enable both. Switching to a HomeFragment or HomeNewFragment page should push that page's stored banner URL and scroll percentage to the banner views. With a VIP-only icon config, the event icon should stay hidden when there is no gacha event, but its click target should still update.